The gate, visitor and person tests keep their shared helpers in the wrong places. Several test classes reach into GateVisitsTest for its RecyclerView row helper, and several others each define their own copy of the same text-typing helper. This couples unrelated tests to one another and invites copies that drift apart. Every test should get these helpers from the common test base. Separately, the gate approval loop should approve only the one visitor it is looking for.

Right now this test finds RecyclerView rows through the static GateVisitsTest.row, which creates a view holder for the item's view type and binds it at position i. MyVisitorsTest does the same, so both depend on a sibling test class for a generic utility. AccessLevelsTest, CustomerRequestsTest and PersonTest each carry their own identical type helper. I am moving type into AppTestBase, and the RecyclerView row helper probably belongs there too, next to the existing row-style helper that calls getView on an adapter. This and the other AppTestBase subclasses can then call row(...) without a qualifier. This helper takes a RecyclerView, while the existing one works on a list adapter's getView, so I need to check that the overloads resolve cleanly and that the per-class copies go away without leaving stray imports. I prefer the base class to a separate utility class because every one of these tests already extends AppTestBase and uses its other helpers that way.

While I'm in this file I'm also fixing the loop that scans the waiting list and clicks btnApprove on the matching visitor. Right now it keeps iterating after the click. Approving probably changes the list behind the adapter, and the loop re-reads getItemCount on every pass, so later indices could bind rows that have shifted. A break after the first match keeps it to exactly one approval. The tests should still show the visit reaching AUTHORIZED, and the other classes should compile and pass against the shared helpers.